Callers that get the dependency graph from BaseApplication or from a fragment's appComponent() must downcast the result to AppComponent before they can use it. These casts are repeated across the app and are brittle. Callers should get a typed component directly, with no cast.

Right now FCMPushListenerService.onCreate casts application to BaseApplication, then casts its appComponent to AppComponent before it calls provideUpdateTrackFromPushUseCase. MainActivity follows the same pattern. DetailedTrackFragment, AboutFragment, EnteringFragment and SubscriptionFragment cast the result of appComponent() too. The cause is probably that BaseApplication.appComponent, and the BaseFragment helper that wraps it, expose a broader or untyped component type. That forces every caller to downcast and to import app.di.module.AppComponent.

I'd rather fix the declared type at its source than add more helper casts. The plan is to have BaseApplication.appComponent, and appComponent() in BaseFragment, return AppComponent. After that I drop each cast and its now-unused import. The same import also comes out of at least one more fragment that imports the add-track classes, and I still need to look at that file's body. Those declarations need checking so the type actually lines up. Otherwise the call sites will fail to compile. A build check is the main verification. Behaviour should not change, because the cast only served as a type assertion.